On the edit-baby screen, the avatar, the boy and girl options, and the birthday field do nothing when the user taps them. Tapping the avatar should start the avatar change, the boy or girl option should set the sex, and the birthday field should open a date picker. The choice should be saved on the profile, so parents can actually fill these fields in.

Right now EditBabyActivity has checkSex(int), which hides the keyboard for binding.editName and calls viewModel.setSex. It also has checkIcon for the avatar. But there is no no-argument handler that the avatar, boy, girl and birthday views can call, and nothing opens a birthday picker at all. I add thin handlers. checkAvatar just delegates to checkIcon, and checkBoy and checkGirl call checkSex(1) and checkSex(2). That way the existing logic stays in one place and the sex codes stay out of the layout XML.

For the birthday I hide the keyboard first, as checkSex does. Then I build a BirthdayPickerDialog, seed it with the current birthday field through setDefault, and on confirm pass getSectionTime() to viewModel.setBirthday. One thing to check is that birthday may still be null or empty for a new baby, so setDefault has to cope with that. The layout also needs to call the new handlers. A test should confirm that each tap sets the matching sex code and that confirming the picker updates the view model's birthday.